Several things users do in the app are stored locally and queued for the server as sync data, but nothing ever sends them. These are messages, feed posts and comments, booth bookmarks and visited marks, "send me info" requests to exhibitors, slide notes, and exhibitor impression records. The queue only knows how to push favorites, poster notes, photos, achievements and a few others. So this user activity probably never reaches the server or other attendees. Every queued type should be delivered when the event's queue syncs. A new feed post should also go out promptly rather than wait for the next sync.

SyncHandlerFactory keeps a map from a sync item's data type string to a SyncHandler. Today it covers PresenterData, TeamMember, AccountDetails and the other favorite, notes and photo types. The screens that queue "MessageData", "FeedData", "BoothBookmarkData", "BoothVisitedData", "SendExhibitorInfo", "SlideNotesData" and "ExhibitorImpressionsData" have no entry. Those items probably stay in the queue or get skipped. I still need to check what the sync loop does with a type that has no handler.

I'll give each type a small handler and register it here, rather than add special cases to the sync loop. Bookmark and visited share one booth handler that takes the endpoint and the flag field name, because their post data has the same layout. Messages, exhibitor info requests and slide notes split the "@@@"-joined post data into named form fields. The feed post data is already url-encoded, so its handler only appends the event and source. None of the endpoints or field names appear anywhere in the code. I'll model them on the poster pushes and mark them as inferred in each class comment.

For ExhibitorImpressionsData I won't invent an endpoint. I'll wrap the item in ReportingData and hand it to AnalyticsReporter, the same reporter the other usage records reach through Navigator.submitReport. I'll leave a comment in the factory so nobody adds views or ad clicks to the queue later.

The splits use a limit of -1 so trailing empty fields survive; the message layout has an empty field. A record with fewer fields than expected would throw on indexing, so the producers' formats need a look. The two HttpPoster.post overloads differ: the map form's result is returned directly, and the string form is checked against null.

FeedSearchActivity should also start a background sync of the event after saving a post. Tests should check that the factory returns a handler for each new type, and that each handler maps a sample post string to the expected field names in order.